The loss-item job tests that add a catalogue part and check a site's part list rely on fixed sleeps of 1.5 seconds. They wait for the sub-group list, and then for the part list, to fill after a click or after the hub opens. On a slower or busier machine, the rows may not be there when the test reads them. That makes the tests flaky, with failures that say nothing useful. The tests should wait for the exact state they need: the 后部 sub-groups loaded, and the part list populated. They should fail with a named condition if that state never comes.

In the part-adding test, the 后部 group is clicked, followed by idle(1500). The test then assumes the sub-group recycler already holds 后保险杠 at row 0. Next it polls only until an EvalPartListFragment page exists, sleeps another 1500, and only then looks up the parts recycler and clicks add_img on row 0. The site-parts test opens the hub, sleeps 1500, and reads row 1 of the parts recycler. Both tests depend on the timing of the async loads. The page existing says nothing about whether its adapter has rows.

I'll replace each sleep with until() on the real condition. For the sub-groups, I wait until the adapter's item count is 1. This also confirms we are looking at 后部 and not the previous group's list, since 前部 has two. For the parts, the page lookup throws an AssertionError until the fragment exists, so that stays inside the try. The loop grabs the recycler there and waits for a non-null adapter holding one item. The lambda can't assign a local, so a one-element RecyclerView array carries the found list out. In the site test I wait for a non-null adapter with more than one item, because row 1 is read next.

I'm choosing to wait on adapter counts rather than lengthen the sleeps or poll for page presence alone. That ties the wait to the data the assertions use. The idle(1000) after the add click stays as it is, because it waits on a database save, not a list load. The cost is that the expected counts are now fixed in the test: if the seeded catalogue changes, the until() message will name the condition that failed. The tests should still pin down that one 后保险杠皮 is saved at 1100.0, and that row 1 reads 左前大灯 ¥2650.0.